The remote-work data source no longer matches the remote-work Retrofit service. The service's check-in, check-out and status-update methods have had their parameters renamed to say what they carry, and the data source still passes its arguments by the old names, so it does not build. Separately, the shared helper that wraps each request claims that a successful result always has a non-null body, although Retrofit can return a successful response with no body. The data source should compile against the service again, and its result types should honestly allow a missing body so callers handle that case.

Every call into `RetrofitBuilder.remoteWorkService` here uses named arguments. `remoteCheckIn` and `remoteCheckout` get the serialized location as `json = geoLocation?.let { RetrofitBuilder.gson.toJson(it) }`, and `updateRemoteWorkStatus` and `updateTimedRemoteWorkStatus` get an `UpdateStatusRequest` through `updateStatusRequest`. The service interface is being changed to rename those parameters: the location string is now named for what it holds, and the status body is now a payload parameter. Named Kotlin arguments do not survive a rename, so these four call sites have to follow. I keep named arguments rather than switching to positional ones, because `url` and `zuid` sit beside strings of the same type and names guard against swapping them. The argument values stay the same: the nullable gson string for location, and `UpdateStatusRequest(code, null, message)` or `UpdateStatusRequest(code, expiry, message)` for the status calls. Other callers of these service methods probably need the same update, and I still need to check for them.

The second problem is in `makeApiCall`. It is declared to return `APIResult<ResultType, ErrorType>` while it wraps `Response<ResultType>`, and `response.body()` is nullable. The existing comment even says a null body on success is passed straight to `APIResult.success`. So the declared type promises more than the helper delivers. I am widening it to `APIResult<ResultType?, ErrorType>` and not forcing a non-null body or turning a null body into an error. An empty 2xx can be a real outcome for check-in, check-out or status updates, and treating it as failure would change behaviour.

Widening the type will ripple outward. Public functions that return `makeApiCall`'s result, and the repositories or view models that read `data`, will probably need nullable types or null handling. I will follow the compiler errors to find them. A test should confirm that a successful response with a null body produces a success result carrying null, that an unsuccessful response still maps to an error, and that check-in and check-out send the serialized location, or null when there is no location.